LanguageDialog's newInstance factory keeps the dialog it builds in a static field. That static reference keeps a Fragment, and through it views and a context, alive after it is dismissed. It also lets separate calls share state. Each call should return an independent dialog that no class-level reference retains.

Right now newInstance assigns the new LanguageDialog to the private static field dialog. It then checks isAdded on that field, builds a Bundle, and returns it. The field's comment says it holds the most recently built instance. Nothing in the factory needs that beyond the current call. A static reference to a Fragment outlives its lifecycle and can hold on to the view binding and activity after dismissal. Two quick calls also overwrite each other's reference. The isAdded check on a freshly constructed dialog is always false anyway.

The simplest fix is to drop the static field and use a local variable inside newInstance. I prefer that to nulling the field on dismiss, because it removes the shared state entirely. Within this class the field is probably used only in newInstance, but I should search the rest of the class for other uses before deleting it. A test should check that two calls return distinct instances, each with its own arguments Bundle.